The URL helper extension in com.taltenia.utils is misspelled as `webUlr`. The typo spreads to every screen that loads web pages, such as `SWebFragment` and `SAgentWebActivity`. It makes the API hard to find and invites more misspellings. It should be spelled `webUrl` everywhere, with no change in behaviour.

`SWebFragment` builds `pageUrl` by calling `url?.webUlr()` and then chaining `highOpinionUrl` with the task bean's config id, id and task id. `SAgentWebActivity` calls `url.webUlr()` twice: once as a bare statement whose result is dropped, and once to assign `url1`. The name is just a transposition typo. I rename the declaration in the utils package to `webUrl` and update every import and call site to match. I don't keep a deprecated alias, because it would leave the misspelling alive. The bare call in the activity looks pointless, but it is beyond a pure rename, so I keep it.

Other callers probably exist outside these two classes, so I need to search the project for every remaining `webUlr` before building. A compile is the real check that nothing was missed. A unit test on the renamed function, if one exists, should confirm that its output is unchanged for a sample URL and for null input through the safe-call chain.